The helper in LogToast that compresses a list of numeric strings into range notation (for example "3..7") keeps its intermediate results in a local list named `tmpStr`. The name says nothing about what the list holds, so the run-flushing logic is harder to follow than it should be. Rename it to describe its contents. Output must not change.

The method walks a list of string elements. When an element continues a run, it extends `last`. A run is flushed when a gap appears, when a non-numeric element interrupts, and once more after the loop ends. Each flush records either the single value, when `first` equals `last`, or "first..last". Non-numeric elements are added as they are. At the end the list is joined with `SensorUtils.joinWithSeparator` using ','. The list that gathers these pieces is called `tmpStr`, which reads like a throwaway string rather than a collection of range tokens. That name makes the three near-identical flush blocks harder to check. I'm renaming it to `ranges`, because every entry is a range or a lone item in range notation.

This is only a rename. I'm not folding the three duplicated flush blocks into a helper here, so that behaviour, including the silent catch of `Exception`, stays exactly as it is. The variable is local to the method, so nothing else needs updating. A test should pin down today's output. Consecutive numbers collapse to "a..b", isolated numbers stay single, a non-numeric element breaks a run and appears in place, and a null or non-List input returns `str` unchanged.